State creation is spread across several helpers with unclear names: ComposerHelpers.mutableStateOf, StateFactory.createState and R.d_2.K. Readers cannot tell these are the same operation. Every place that creates snapshot state should call the standard Compose mutableStateOf on SnapshotStateKt, so the intent is plain at each call site.

In ValueSupplierLambda, case 0 seeds a state from the StateWrapper's flow value through ComposerHelpers.mutableStateOf, passing SnapshotStateKt.structuralEqualityPolicy(). Other classes do the same job through StateFactory.createState or R.d_2.K, always with the structural policy. Those wrappers are probably thin pass-throughs to the runtime's mutableStateOf, but I still need to confirm that before swapping them out. The clean fix is to call SnapshotStateKt.mutableStateOf directly, with the same initial value and the same policy. I then drop the now-unused R.ComposerHelpers import. I won't add yet another local helper, because that would just rename the indirection again.

Every other caller of R.d_2.K and StateFactory.createState changes the same way. That includes the saveable lambda in MatrixUiHelpers, the tasks, the remembered coordinates in CalcUi, and the NavigationTest prune helper, where the cast to MutableState is no longer needed. Where comments describe the old call, I update them too. A test should check that case 0 still returns a state holding the flow's current Boolean, and that setting a structurally equal value does not count as a change.